Two calling problems need fixing. A video call placed through the app starts as an ordinary voice call, because nothing in the outgoing call asks for video. On a phone with no SIM card, confirming the SIM choice in settings can crash the app instead of leaving the "No SIM found" state alone. Both should behave sensibly, and tests should cover them.

getActionVideoCallIntent in CallUtil builds the same ACTION_CALL intent as the voice path. It sets the slot-forcing and dual-SIM extras but no video state, so the dialer treats it as a plain voice call. I am adding TelecomManager.EXTRA_START_CALL_WITH_VIDEO_STATE with VideoProfile.STATE_BIDIRECTIONAL to that builder only, not to the shared voice intent, so voice calls stay unchanged. In Popup, the positive-button handler calls simInfoList.get(selectPosition) even when the list is empty. With no SIM that probably throws, so I return early when simInfoList is empty. Separately, getActiveSimForCallMNewApi enters its two-SIM branch on any API level, but getCallStateForSubscription needs API 31, so I am guarding that branch with SDK_INT >= 31 and updating its doc.

In SimTest, the existing no-SIM test should go on to open the settings tab and click the first list item. It then presses the dialog's positive button and checks that the header still reads "No SIM found". The video-call test should check that the started intent carries the bidirectional video state next to simSlot 1.